In the read-record list adapter, the RecyclerView callbacks name their integer parameters just `i`. A reader cannot tell whether a given `i` is a view type or an adapter position without checking the framework signatures. The parameters should carry names that state their meaning, and the adapter's behaviour should stay exactly the same.

Right now `onCreateViewHolder(ViewGroup, int i)` takes an `i` that is really the view type, and it ignores it, passing only the parent to `createViewHolder`. The framework `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts the holder and forwards `i` to the typed overload. That overload then uses `i` as the index into `books`. The same letter means two different things in neighbouring methods, and that invites misreading. A bad edit could, for example, index `books` by the view type.

I'll rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in both `onBindViewHolder` overloads, updating the forwarding call and `books.get` to match. This is a pure rename inside method bodies. The signatures keep the same types, so the overrides and any external callers of the typed overload are unaffected. I'm not changing logic, so there is nothing new to test. The existing list rendering should behave exactly as before, and compiling is the main check.